DeviceID appears to stop letting other threads take its lock after a single call to equals, hashCode, isFullyInitialized, setField or toString. Every call should leave the lock exactly as it found it. Separately, changing only the adapter through setAdapterID leaves the stored hash unchanged, unlike setField. A DeviceID whose adapter changes can then disagree with an equal, freshly built ID about its hash, and lookups in hash-based collections go wrong. After an adapter change, the hash should match what setField would produce for the same adapter, channel and device.

Each of the locking methods follows the same pattern. It calls LOCK.tryLock() at the top and logs "Acquired lock" if that succeeds. In the finally block it calls LOCK.tryLock() again and unlocks only if this second call succeeds. The second call does not check whether we hold the lock. It is a new acquisition attempt. If LOCK is a reentrant lock, which is probably the case, a thread that got the lock at the top succeeds again in finally. That raises the hold count to two, and the single unlock lowers it to one. Each pass leaks one hold, so the lock is never fully released and other threads' tryLock keeps failing. If the first attempt failed and the lock has since become free, the finally block takes and releases it for no purpose. Either way the unlock is not tied to what actually happened at the top.

The fix is to capture the result of the first tryLock in a local final boolean, locked, and test that in finally. Then a successful acquisition is matched by exactly one unlock, and a failed one leads to no unlock. I prefer this to switching to lock()/unlock(). The existing design is best-effort: the methods go ahead even when the lock is busy, and changing that would change blocking behaviour in equals/hashCode, which collections call freely. I apply the same change to all five methods: equals, hashCode, isFullyInitialized, setField and toString. Fixing only some would keep the leak.

The second problem is in setAdapterID. It writes adapterID when the value differs, and its own comment says the stored hash keeps its old value, unlike after setField. hashCode probably relies on that stored hash, so an ID with a changed adapter hashes as if it still had the old one. I recompute hash inside the same guard, using adapterID * 1000000 + channelID * 1000 + deviceID passed through Integer.parseInt(String.valueOf(...)). I still need to check that this exactly matches what setField computes, because the point is that both setters agree. I also update the comment. Wrapping the arithmetic in parseInt/valueOf is a round trip on an int and adds nothing, but I keep the form for consistency with setField.

Edge cases matter here. If adapterID is large, the multiplication by 1000000 can overflow int. Overflow would not throw, because parseInt only reads back an int's own string, but ID values could then collide. That is shared with setField and outside this fix. When the new adapter equals the old one, nothing changes, including the hash. setAdapterID does not take the lock, and I am not changing that here. Whether it should is worth a look alongside setField.

A test should call each of the five locking methods from one thread. Afterwards it should check that the lock is not held, either through a zero hold count if LOCK exposes one or by showing that a second thread can tryLock it. A second test should change an ID's adapter with setAdapterID and check that its hashCode, and equals, match a DeviceID built directly with the same three values through setField.